Commands that the Device class sends over the UART are sometimes cut short. The send count comes from the string's character count, not the bytes that are actually encoded. When a command holds characters that encode to more than one byte, such as a non-ASCII parameter value, the tail of the command, including the trailing newline, never reaches the device. Every command must go out whole, so that the device sees a complete line and answers.

Each command path in Device builds a String `cmd`, clears the read side with uartReadClean, and then calls `itf.uartSend(cmd.getBytes(), cmd.length())`. That second argument counts UTF-16 chars, but the array is the platform-encoded bytes. For pure ASCII the two agree, which is probably why this has gone unnoticed. Any multi-byte character makes the array longer than the count, so uartSend sends a prefix of it. The lost bytes are at the end, which is exactly where the "\n" terminator sits, for example in the FLSPARA loop that appends "\n" before sending. The device then waits for a line that never finishes, and the read times out.

The fix is to pass the length of the byte array itself at all five call sites. I could pick an explicit charset, but that would change what goes on the wire for existing users. Matching the count to the array already being sent changes nothing for ASCII commands. Calling getBytes twice is cheap for strings this short. The DeviceTest exchange checks capture the sent text, so a test sending a parameter with a multi-byte character should confirm that the full command arrives, newline included. The existing ASCII assertions for AT+FLSPARA should pass unchanged.